The activity screens are built on a tangle of near-duplicate helpers. There are several base activity classes, and the same "a bitmap finished loading" and "feed data finished loading" callbacks go by different names on different screens. The StringUtils helpers also have names that don't say what they do. Anyone reading one screen can't carry that knowledge to the next. The feature list screen should use the same single base activity, the same callback names and the same clearly named StringUtils helpers as the other screens. Its bookmark storage and share behaviour must stay exactly as they are today.

Right now ISDFeatureMasterView extends BaseActivity2 and implements SwipeRefreshLayout.b, BitmapLoadListener and FeedCallback. Its bitmap callback is an @Override named onImageLoaded. When the tag is 0 and the load succeeded, it builds a FeatureBitmapRunnable. The bookmark code writes one feed item into SharedPreferences through a chain of StringUtils.putAndNextKey calls. Each call returns the key that the next value is stored under. The share action builds a Bundle and fills "title", "link" and "pic" through StringUtils.putToBundle.

The cause of the work is the consolidation going on across the screens. BitmapLoadListener now declares a single method, onBitmapLoaded(Bitmap, Boolean, int, int), so the @Override onImageLoaded in this class no longer matches anything and will not compile. ISDVideoMasterView is making the same move: onBitmapResult becomes onBitmapLoaded, onFeedResult becomes onDataLoaded, and it drops BaseActivity2. ISDHomeMasterSubView is moving from BaseSubActivity to BaseActivity. This screen has to follow, or it becomes the odd one out that still depends on BaseActivity2, which is probably going away.

I could keep the old names alive, for example with a default method that forwards onImageLoaded, or by keeping BaseActivity2 as a thin subclass. That would recreate exactly the duplication this work removes, so I'm renaming at the call sites instead. The method body stays as it is: same parameters, same tag checks, same runnables. I also need to update the comment next to the tag-14 DataLoaderThread downloads so it names onBitmapLoaded. That comment says neither callback in this class has a branch for tag 14, and I'm not changing that fact here.

The bookmark chain is the part that needs care. The comments there already warn that the order of the calls decides which feed field lands under which prefix. They also say the value stored under the key returned for "bm_getlink_key_" is feed.titles, which the duplicate check reads back. So the move to putStringAndConcat has to be a pure rename. Every argument and the order of the calls stay the same, from videoKey through titleKey. The final editor.putString of feed.ids and the "bm_lenght_key" count of btCount + 1 also stay untouched. The share path is the same situation: putToBundle becomes putHtmlText, with the same (value, bundle, key) argument order and the same three keys.

Other code also has to change. StringUtils must expose putStringAndConcat and putHtmlText with the same signatures and behaviour as the methods they replace, which I still need to confirm. BaseActivity has to provide whatever this class used from BaseActivity2. I also need to check whether anything else in the project still refers to BaseActivity2, putAndNextKey, putToBundle or onImageLoaded before those names go.

A test first needs the project to compile with this class implementing the new BitmapLoadListener. After that it should pin down behaviour. A successful bitmap with tag 0 should still produce a FeatureBitmapRunnable. Bookmarking one item should leave the same SharedPreferences keys and values as before, including the feed.titles value under the bm_getlink_key_ entry that the duplicate check relies on, and a count of btCount + 1. Sharing should produce a Bundle whose "share", "title", "link", "pic" and "cont" entries match what the screen produced before.